User tokens are a second-level timestamp plus only five random digits, so two tokens made in the same second (for example from separate JVMs) can collide. The random part should be much longer so tokens stay unique, and the test should expect 46 digits. The number generator built from a double's text can produce output containing an "E" from scientific notation instead of only digits. Also, the generators' 10 ms sleep swallows interrupts, so a thread asked to stop never learns it was interrupted.

Right now getUserToken builds a SecureRandom double (1 + nextDouble()) × 10^5, turns it into text and takes characters 1 to 5, then appends them to a yyyyMMddHHmmss stamp. That gives 19 digits, of which only five vary within a second. Rather than keep the double trick with a larger exponent, which would run into the same text-format trouble, I'll set the length to 32 and append getNumberCode(strLength). I still need to check that getNumberCode returns exactly that many digits and nothing else, because the test pins the token to 46 digits starting with today's yyyyMMdd.

The lower generator uses the same double trick but strips "." from String.valueOf(pross). The comment there says a form like 1.0E8 cannot occur because the value lies between 1E8 and 2E8, but that is wrong: Double.toString switches to scientific notation from 10^7 upward, so the text is something like "1.23456789E8", and removing the dot leaves an "E" in the result. Casting to long before taking the text gives plain digits such as "123456789", and substring(1, strLength + 1) then yields exactly strLength digits. Since the value is at least 10^strLength, the integer part has enough characters as long as strLength is at most 18, because the cast clamps larger values to Long.MAX_VALUE. I'll replace the wrong comment with one that explains why the cast is there.

Every generator sleeps 10 ms and, on InterruptedException, only prints the stack trace. I'll re-set the interrupt flag with Thread.currentThread().interrupt() in each catch so callers can still see the interruption. The return values stay the same. The test should check the 46-digit token with its date prefix. It should also check that the other generators' outputs stay all digits at their stated lengths, such as 13 for getTypeCode and "user" plus 5 digits for getNickName.